The URL fetch path uses its own QR-code URL type, separate from the URL type the rest of the app works with. Links should travel as one URL type from creation, through loading, into the result, so the app needs no second wrapper for the same link.

Right now `UrlClient.fetch` takes a `qr.QrCodeUrl` and reads its `url` field. It opens that address with `URL(...).readText()` and emits the text as a `DataState` on `Dispatchers.IO`, wrapped in `FlowOf`. `QrCodes.urlFor` builds that same type from the trimmed link text, and `ResultPair` stores it next to the flow. So the separate type runs through the whole load path.

I'll switch all of them to `lg.g0_2` together. Its string is read through `i0`, and it is built from the trimmed link. I considered keeping `QrCodeUrl` and converting at the edge, but that keeps two types for one value and adds a conversion step for no gain. The change touches the signature of `fetch`, `QrCodes.urlFor`, the `ResultPair` field and constructor, and the call in `ViewModelActionLambda`, which still builds the URL twice as its comment says. Any other users of `QrCodeUrl` still need a look.

A test should check that `fetch` reads from the address held in `i0`. It should also check that `urlFor` still trims the link, and that `ResultPair` holds the URL it was given.